In the pledge list header, the small uppercase label and the large title under it have font weights that point at unclear, non-standard members of FontWeight. They should use the standard weights that match their font families, 900 for the label and 600 for the title, so the header renders and reads correctly.

In PledgeListContent the header is two Text calls. The small uppercase label, 10.sp with 1.8.sp letter spacing, asks AppFonts.fontFamily for weight 900. The 22.sp title asks it for 600. Each call's fontWeight, though, names an unclear member of FontWeight: u0 for the label and Y for the title. Neither is a standard Compose weight name. That makes the code hard to read, and it probably doesn't compile against the normal FontWeight companion. The weight shown next to each family makes the intent plain: Black is 900 and SemiBold is 600.

The fix is to swap in FontWeight.Black and FontWeight.SemiBold. I'll leave the family calls alone. I'd rather do this than build FontWeight(900) by hand, because the named constants say the same thing and read better. The neighbouring PledgeItem and ActionButton code sets no custom weights, so nothing else depends on this. A screenshot or semantics test should check that the label renders at weight 900 and the title at 600.